The Parcelable wrappers, Setting$$Parcelable among them, call the shared IdentityCollection through one-letter methods: a, b, c, d, e, f and g. Nobody reading the write and read paths can tell which call looks up an identity, which reserves a slot and which records an instance. That makes the instance-loop and back-reference logic hard to review. The calls should read as what they do. The parcel format and behaviour must not change.

Today write asks identityMap.c(setting) for an existing identity. If the answer is not -1, it writes only that int. Otherwise it writes the result of e(setting) and then the fields, with the blockSettings list using -1 for null. On read, a(identity) checks whether the id is known and d(identity) checks whether it is still only reserved, which throws the loop exception. b(identity) returns the stored instance. g() reserves a key, and f(key, obj) stores an instance both right after construction and again under the parcel identity at the end. I am mapping these to containsKey, isReserved, get, getKey, put(obj), reserve and put(key, obj). The same mapping applies in every wrapper, including the CountryPhoneCode, BlockSetting, SettingCategoryModel and Kotlin Photo ones. The collection class itself probably needs matching method names.

I am keeping the call order exactly as it is. The early put(key, setting) before reading blockSettings fills the slot reserve() set aside with this Setting; nested BlockSetting back-references resolve through BlockSetting.read's own put calls. The final put(identity, setting) maps the sender's id. Only the names change, and the two put overloads stay distinct by arity. A test should round-trip a Setting whose list holds the same BlockSetting twice and get one shared instance back. It should also round-trip a null list and an empty list and check that they stay distinct. For a repeated write it should assert that only the identity int is written.